The test WebView screen treats its two view lookups as if they could never be null, even though the lookup can return null. That assumption should be stated explicitly so the screen builds cleanly. Its companion constant, currently named ZERO, should follow the naming that other screens' companions use.

Right now onCreate fetches the WebView with id wbMsgTest and the button with id btnTestWebView through findViewById. It then uses both results directly: it reads webView.settings, enables JavaScript, loads the asset page, and attaches a MultiActionClickListener(webView, 8) to the button. If findViewById is typed as nullable here, those calls rely on an unchecked platform type or do not compile at all. I want the non-null assumption on each lookup to be visible, so I am asserting both results with !!. I am not wrapping the setup in null checks, because a missing view in activity_test_web_view would mean a broken layout, and it should fail at once rather than show a dead screen.

I am also renaming the companion constant ZERO to the name that at least one other companion uses for the same value 0. Any references to ZERO elsewhere still need a look and must be updated. A test should launch the activity and check that the asset page loads and that tapping the button reaches the listener.